The converter activities read the same "calbtnuse" preference into variables with different names. The speed screen calls it KeepCalBtns, and other screens use KeepButtons, sp3 or myPrefenreces. The names should match across screens so the code reads the same everywhere and is easier to maintain.

In SpeedA's onTextChanged I read "calbtnuse" from the default shared preferences, with a default of true, into a local called KeepCalBtns. When it is false and editValue is not empty, I run Convert and write the result into editResult. The logic works. The only problem is that the plural name differs from the KeepCalBtn used in the temperature and mass screens. I'm renaming the local and the comparison that reads it. I'm not adding a shared helper, because this is a naming cleanup and behaviour should not change.

The change is local to one try block, so nothing else in this file should refer to the old name, though a quick search will confirm that. The other activities get the same treatment: preference handles become prefs and duplicate lookups are merged. A compile plus a manual check that live conversion still follows "calbtnuse" is enough to test it.